The camera and album permission checks in the user-info screen branch on bare API-level numbers (21 and 29). A reader has to know that these mean Lollipop and Android 10, and the numbers are easy to mistype or misread when the ranges are maintained later. Express these version bounds with the platform's named version codes so the intent is obvious. The app must behave exactly as it does now on every Android version.

Two click handlers do the version branching: the camera-click handler and selectPhotoClick. Each has an inclusive branch for SDK_INT from 21 through 29 that requests CAMERA plus the storage permissions through PermissionX. Each also has a branch for SDK_INT above 29 that adds ACCESS_MEDIA_LOCATION. The comment above the camera path describes the same ranges. The numbers carry no meaning on their own, and the same pair of checks is written twice, so a reader has to decode them in four places.

The fix is to replace 21 with Build.VERSION_CODES.LOLLIPOP and 29 with Build.VERSION_CODES.Q. Both are compile-time constants equal to those values, so every comparison keeps its exact operator and bound. The lower branch stays inclusive on both ends with >= and <=, and the upper branch stays strictly greater than Q. Devices below Lollipop still fall through with no request, and API 29 still lands in the storage-only branch.

I could pull the checks into a shared helper or merge the two nearly identical handlers. That would touch the permission lists and the callbacks, which is more than this cleanup needs. Keeping the edit to the conditions alone means the change is easy to confirm at a glance. The explanatory comment still reads correctly in terms of API numbers, so it can stay. Nothing else in the file needs to change. A test, if any is written, should check which permission set is requested at the boundary levels: 20, 21, 29 and 30.